RoomDataSource's observable lookups (the unread count, a room by id, a mate by id, and the item list) are exposed through the project's own DataStream type. Callers working with coroutines have to adapt each one by hand. These streams should be standard Kotlin coroutine flows, consistent with the other data sources.

RoomDataSource mixes two styles. One-shot lookups such as findRoom, getRoom's sibling getRooms, getMate and removeRooms take a ResultContinuation and return Object. The observable ones, countUnread, getRoom, observeMate and observeList, return DataStream. Many sibling interfaces are moving to kotlinx.coroutines.flow.Flow at the same time, among them UserRepository, BoxRepository, ListItemSource and TalkMessageSource. If this interface keeps DataStream it is out of step with them. Any implementation that now forwards a Flow from a repository would also stop compiling. So I switch the four return types to Flow and keep the element types exactly as they are: Integer, Room, Mate and List<ListItem>.

I leave the continuation-based methods alone. I also update the class comment so it names Flow rather than DataStream. Other interfaces in this set write Flow fully qualified, so I do the same here rather than add an import. Implementers and callers of RoomDataSource still need a look to check they produce and collect Flow. A test should confirm that each observable method emits the same values it did before.